The create-group screen for SMS groups does not build or run correctly. Its button handler still points at helpers and a state type that no longer line up with the rest of the screen. The view model now publishes its create state as SmsGroupCreateState and exposes its members as `items`. Because the handler expects something else, adding a member, opening the contact picker and saving the group all break. All four buttons (back, add member, pick from contacts, save) should work again against the current view model, with the same validation messages and save behaviour as before.

Today the listener switches on `kind`. Case 1 adds a member: it reads the view model's member map and casts the current `uiState` value to SmsGroupCreateUiState. It rejects a blank trimmed name first. It then normalizes the phone draft, and on a null result scans the sanitized draft for ASCII digits only to decide which message to show. Case 2 navigates to the contacts screen with `returnAfterPick=true` as an argument. The default case trims the title. It reports a missing title or fewer than one member, and otherwise launches the save coroutine unless `isSaving` is set.

The problem is that the listener's references have drifted from the code around it. The view model's flow holds SmsGroupCreateState, so the cast to SmsGroupCreateUiState is wrong for both the add-member and save paths. Several imports point at packages whose names are unclear and do not match what the sibling classes now use: the Pair type, the coroutine launcher, the nav-controller lookup and the phone helper. Two calls go through unclear helpers, `s0_2.f` for the view model's scope and `a.a_2.b` to build the navigation bundle. I want each of these to name what it actually is. That means `ViewModelKt.getViewModelScope` for the launch, `BundleKt.bundleOf` for the arguments, `kotlin.Pair`, and `androidx.navigation.NavController`.

There is a naming clash to handle. The screen uses `FileSystemUtils.findNavController` from the navigation package, but the text sanitizing on the invalid-phone path comes from a different `FileSystemUtils` under `util`. I will import the navigation one and fully qualify the util one's `normalize` call, rather than renaming either class, because other files depend on both. The phone check becomes `StreamCopier.normalizePhone` from the app's phone package. I keep its contract unchanged: a null result means the phone is unusable.

Behaviour has to stay exactly as it is. The blank-name check still comes before the phone is examined. The digit scan still only selects a message and never rescues the input. Save still requires a non-empty trimmed title and at least one entry in `items`, and the `!state.isSaving` guard still prevents a second launch. The save lambda keeps its arguments (`viewModel`, the title, null, 7). The launch flags stay at 3, and the navigation action id and its `returnAfterPick` argument are unchanged. The binder and the text watcher need the same rename to SmsGroupCreateState, and the watcher's MutableStateFlow import must become the coroutines one. The view model side already exposes `items` and `uiState` as fields that Java can read. I should still check that `SmsActionLambda` with kind 7 ends up calling the new `saveGroup`.

Tests should cover these cases. Add-member with a whitespace-only name shows the name error and leaves the phone untouched. An unusable phone shows one of the two phone messages depending on whether digits are present. Save with an empty title shows `sms_groups_error_title_required`. Save with a title but no members shows `sms_groups_error_min_members`. Save while `isSaving` is true launches nothing. The contacts button navigates with `returnAfterPick` set to true.